Ad click and impression tracking still relies on an older fetch-state record, an older refetch entry point and an older impression store, while the rest of the SDK now keeps the last-fetch time in the shared config and loads frequency caps elsewhere. As a result, staleness checks and impression caps can drift. Clicks and impressions should use the same timestamp, refetch path and cap store as the rest of the SDK.

Right now AdStats decides whether data is stale by comparing AdCache.fetchState.lastFetchTime against the current time minus 3600000 ms. When a click or impression finds it expired, it asks NetworkMonitor to run FetchOrchestrator.fetchConfig with ignoreRetryCount and getInHouse. Impressions also go to BlackListManager.recordImpression keyed by inHouseInfo.slot. Other parts of the SDK now read the settings timestamp from AdCache.config.q: ErrorReporter uses it for adExistsForRequest. Init fills FrequencyCapper.cache from stored preferences. So AdStats is reading one timestamp while the rest of the code reads another, and it records impressions into a store that the loaded caps never reach.

I'll point both expiry checks at AdCache.config.q and keep the strict less-than and the one-hour window exactly as they are. The click path returns early when the data is fresh and checks again before refetching, and that stays. Refetch goes through AdCache.checkSspStatus with forceFetch and bypassInterval, which probably matches the old intent of ignoring retry limits. Impressions go to FrequencyCapper.recordImpression, keyed by inHouseInfo.g together with inHouseInfo.a. The meaning of g is unclear, so I need to confirm it is the same slot key FrequencyCapper expects. Tests should cover three things: a q older than one hour counts the click and triggers a forced refetch; a fresh q stores nothing; and an impression lands in FrequencyCapper under the right key.